The Realm-backed DAO no longer matches the shared data-access contracts it implements. The operation type it returns is now probably a base class rather than an interface. Deleting by id should report a plain yes/no instead of a nullable result. Query criteria should be passed without a type parameter. As a result the DAO's put, get, deleteById and filter methods do not line up with those contracts. The DAO needs to conform again so the module builds and callers get a non-null delete result.

Today RealmDAO builds each result as an anonymous object implementing Operation<T> with no constructor call. deleteById is typed Operation<Boolean?>, and its execute takes an (Boolean?) -> Unit callback. doFilter accepts criteria as List<QueryCriterion<*>>?. The shared side probably now declares Operation as an abstract class, and QueryCriterion without a generic parameter, so every one of these object expressions and signatures is out of step.

The fix is mechanical. Each object expression for put, get, deleteById and doFilter has to call the Operation supertype constructor. deleteById narrows to Operation<Boolean> with an (Boolean) -> Unit callback, and doFilter's criteria becomes List<QueryCriterion>?. I keep the cancel and execute bodies as they are; only the types change. The one thing to check is that repository.delete(id) really returns a non-null Boolean now. Otherwise passing it to onData would not compile, so the repository signature needs a look. The DAO interface's deleteById and doFilter declarations probably changed alongside this and should be confirmed to match. The same goes for any other DAO implementations and for callers that handled a null delete result, which can drop that handling.

A test should pin down a few behaviours. deleteById should deliver true or false through onData, never null. A repository exception should still reach onError. doFilter should accept a plain criteria list and still honour offset, limit and sortOrder.